The registration screen's tests never check a phone number with a comma among its digits, such as "1,381111000". The wanted outcome is that pressing the SMS code button with such input shows the "phone number not right" message and asks the server for no code, so this case stays refused.

The registerRefusesBadInput test in RegisterTest covers an empty phone field, one that is too short ("1381111"), and then the verify-code and password checks. It uses the type and toast helpers and finally asserts that server.lastCode("13811110003") is null, so no code went out. Nothing checks a number of roughly the right length that contains a non-digit. A comma is the likely case: a paste or a numeric keypad can let one in, and a loose length-only or number-parsing check could wave it through. I don't know what validation RegisterActivity uses, so I need to look at whether it really rejects this before trusting the new assertion.

The plan is to type "1,381111000" into phone_et and tap sms_get_btn. The short-number case already exercises voice_get_btn and register_btn, so this covers the third button. The expected toast is R.string.phone_number_not_right. I also add an assertNull on server.lastCode("1,381111000") to confirm the malformed number never reached the server, and I update the doc comment to mention the comma. The test should then carry on with the valid number unchanged.